Dialup selection in the staged deployment manifest manager gives a skewed split. The random draw covers 101 values, and boundary values count for two adjacent dialups, with the earlier one winning. Configured percentages such as 10/30/60 should map exactly to traffic share.

Right now the draw is random.nextInt(100 + 1), which gives 0 through 100, so there are 101 possible values. Each dialup's range is matched with inclusive bounds on both ends. The comment spells out the result: for 10, 30 and 60 the ranges are [0,10], [10,40] and [40,100]. Because the first match in list order wins, the first dialup gets 11 values and each boundary value goes to the earlier dialup. Every allocation ends up slightly off from its configured percentage, and the first one gains the most.

I'll switch to half-open intervals. The draw becomes nextInt(100), giving 0 through 99, and the upper bound becomes exclusive, so each dialup gets exactly getDistribution() values. A draw of 10 then goes to the second dialup, and I'll update the comment to say so.

One edge case is distributions that don't sum to 100. A shortfall means some draws match nothing. I'll need to look at what the code after the loop does with a null or leftover dialup. A dialup with zero allocation now gets an empty range and can never be selected, which is correct.

A test should inject or seed the random source. It should check that draws 0, 9, 10, 39, 40 and 99 land on the expected dialups.